The assignment list screen still builds against its own data source type and its own callback class for the "add" button on the empty-results state. The other screens now share one data source and one kind of action reference. This screen should use the same shared types, so the list compiles alongside them and its add button keeps calling onClickAdd as before.

Right now AssignmentListViewModel imports DataSource from the accounts package. When the list loads, it builds the noResultsActionButton as an ActionButtonState with ButtonKind.ADD, wrapped around a ListingCallback that points at onClickAdd with the "onClickAdd()V" signature. The detail view model already takes data.DataSource and wraps its edit action in app.listing.ActionDispatcher. The launcher also moves to data.DataSource. So this class is the one left on the old types. I'll switch the import to data.DataSource and build the button with app.listing.ActionDispatcher, using the same arguments as now (arity 0, receiver this, the class, the name and signature, and flags 0, 0, 14). I'll spell that name out in full, as the detail view model does, because an actions-package dispatcher of the same simple name is also in use.

I'll also bring in org.koin.core.scope.Scope to match the neighbouring view models. The copy call with mask 63482 doesn't change, so the screen title error message and the FALSE flag stay as they are. ListingCallback probably has no other users, but that still needs a check. A test should confirm that tapping the empty-state add button still reaches onClickAdd.